PriceComponents does not compile against the shared Compose helpers. It calls several composer helpers by names that ComposeHelpers does not provide: an updater set, a compound-key-hash update, the node-update step, mutableStateOf, derivedStateOf and a LaunchedEffect-style effect. Those names need to resolve so the price filter UI builds and recomposes, without changing how PriceComponents itself calls them.

ComposeHelpers already wraps most of what PriceComponents needs, but under its own names: updateValue, updateKeyHash, initNode, mutableState, rememberLatest. PriceComponents probably refers to set, updateCompoundKeyHash, runNodeUpdate, mutableStateOf, derivedStateOf and launchedEffect instead, so those calls don't resolve. I could rename every call site in PriceComponents. It is simpler and less risky to add thin statics under the names it expects, each delegating to the same runtime calls: p1.UpdaterCalls.set and setCompositeKeyHash, SnapshotStateKt.derivedStateOf, and EffectsKt.LaunchedEffect with a changed mask of 0. That keeps the existing helpers untouched for other callers. Note that set takes the value before the block and the composer last, while UpdaterCalls.set takes the composer first, so I must keep that argument order straight.

runNodeUpdate stays an empty body, since this runtime has no deferred-update step, matching the initNode comment. NodeSetters needs the same treatment under the names PriceComponents reads. A test should check that launchedEffect re-runs only when its key changes, and that set and updateCompoundKeyHash write to the node just as updateValue and updateKeyHash do.